Rendering a field that has no title component can fail, because building the title from a missing value breaks instead of yielding empty text. Untitled fields should render with an empty title. Required ones should then show just the red asterisk, which the code comment already describes as intended.

In `getTitle()`, the title component is looked up with a safe cast, so when it is absent, `titleComponent?.title` is null. That null goes straight into the `SpannableStringBuilder` constructor. As far as I know, that constructor reads the length of its argument, so a null probably throws rather than producing an empty builder. The existing comment says a missing title should leave the asterisk alone, but the code does not deliver that. The fix is to fall back to an empty string with `?: ""`, and to reword the comment to say "empty" instead of "null".

I could return early when there is no title. That would drop the required-field asterisk, and the comment plainly wants it shown by itself, so the empty-string fallback fits better. A title that is present but empty already behaves the same way. A test should cover two cases: a holder with `IsRequiredComponent` but no `TitleComponent` returns only the required-marker text without throwing, and a holder with neither returns empty text.